SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 26 or 33. A reader has to remember which Android release each number stands for. The checks should name the release they guard, so intent is clear at a glance and lint or review can check them more easily.

In SettingsActivity, two methods gate behaviour on Build.VERSION.SDK_INT >= 21. startCircularReveal uses it before computing the reveal radius from the container size. presentActivity uses it to choose a scene transition over makeBasic. Both mean Lollipop, so I replace the literal with Build.VERSION_CODES.LOLLIPOP. The constant is 21, so the comparison and the branches behave exactly as before. Nothing else in these methods needs to change.

The same literals appear elsewhere, and I want one consistent style across the codebase. That means O for 26, P for 28, R for 30, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34, in both Java and Kotlin. I keep each operator as it is, whether >= or <, so no boundary shifts. I don't add a shared helper beyond the existing isAtLeastO, because inline constants are the idiomatic form. There is no behaviour to test. A build plus a quick check that each mapped constant equals the old number is enough.